NoLocationMapView is supposed to build its map without the Mapbox location component plugin, but it still installs that plugin. The filter of the default plugin list never excludes it, so the location component ends up on a view that should never have it.

Right now the view gets the default plugin list through reflection on MapInitOptions' Companion and calls getDefaultPluginList. It then copies every entry into defaultPlugins unless the entry's id equals the string literal "MAPBOX_LOCATION_COMPONENT_PLUGIN_ID". That literal is the name of the constant, not its value. The real id behind Plugin.MAPBOX_LOCATION_COMPONENT_PLUGIN_ID is probably some other string, so the comparison never matches and the location plugin is copied along with the rest.

I'll compare against Plugin.MAPBOX_LOCATION_COMPONENT_PLUGIN_ID itself. That keeps the check in step with the SDK, and I won't hard-code a guessed value. I'll also rename defaultPluginList1 to defaultPluginList, since the trailing 1 has no clear meaning. The reflective lookup stays as it is. A test should check that the plugin list this view hands to the map has no entry with the location component id and still has every other default plugin.